The shared lock in ProgressMonitorClass has a one-letter name, `o`. That name says nothing about what the field is for. Every TaskMivoMex synchronizes its progress messages and its .mat/.csv writes on this object, so a reader of the task code cannot tell what `ProgressMonitorClass.o` guards without opening the other class. The field needs a name that says it is the shared lock. Nothing about how it is used should change.

ProgressMonitorClass declares `public static final Object o` and documents it as the lock shared by every TaskMivoMex for output messages and file writes. In TaskMivoMex there are three places that synchronize on it. Two wrap `any.saveAsTextMatCsv` for the Matlab and CSV branches, and the third is in `out`, around the `Platform.runLater` post. The bare `o` in those `synchronized` blocks reads like a stray variable rather than a deliberate, shared monitor. I'll rename the field to `lock`. That is the smallest change that makes the purpose visible at each use site. A dedicated lock class or a `ReentrantLock` would change how things behave, and that is not what this task is about.

Because the field is public and static, renaming it breaks every reference. Both files have to change together, and I still need to search the rest of the project for other users of `ProgressMonitorClass.o`. The object stays `static final`, and there is still a single instance. So the file writes and the order in which messages are posted keep exactly the same mutual exclusion as today. No behavioral test applies. A successful compile, and a run where two tasks still produce intact .mat/.csv files and ordered messages, is enough to check it.